The comments screen can crash when the user leaves it at the wrong moment. If a comment count update arrives while the screen is paused, the code touches header state that does not exist at that point. If the user types an @mention and then leaves before the short search delay runs out, the delayed lookup fires against a detached screen. The mention-search timer thread also outlives the screen. Leaving, pausing or closing the comments screen mid-action should never crash, and nothing should keep running after the screen is gone.

When the comment count changes, the fragment writes the new number from mPost into postItemFromComments and, if headerAdded is set, hands that item to commentsRecyclerViewAdapter.replaceHeader. That assumes the header item always exists. It probably gets cleared while the fragment is paused and rebuilt in onResume from mPost, so an update that arrives during the pause hits a null reference. Skipping the update when the item is null loses nothing. mPost already holds the new count, and onResume builds the header from it. I keep the headerAdded check nested inside the null check.

The mention search uses one Timer per fragment. Each TimerTask calls activity.runOnUiThread on the Timer's background thread. activity is set in onAttach and probably set to null in onDetach, so a task that fires after detach throws. I read the field once into a local and only post to the UI thread if it is non-null. Reading it twice could race with onDetach between the check and the call. Nothing cancels the Timer today, so its thread lives as long as the process. I cancel it in onDestroy. The field is final and created with the fragment, so a cancelled timer is never reused. I also update its doc comment to say its lifetime ends in onDestroy.

A test should update the comment count while the fragment is paused and check that the header shows the right count after resume. A second test should type a mention, then destroy the screen before the delay runs out, and check that nothing crashes.